When a user enters a wrong SMS verification code on the registration screen, the server refuses it and the screen stays open, but the user gets no explanation. The screen should show a message beginning with "验证码错误" so the user knows why registration failed.

Right now, after a wrong code is submitted, the loading dialog appears and then closes, and the register activity stays open. Nothing tells the user why. The server's rejection is probably handled in the registration callback, which just dismisses the loading dialog and leaves the screen unchanged. The fix belongs in that failure path in the activity: show a toast whose text starts with "验证码错误". I probably also add the server's reason after that prefix. A dialog or an inline error on the code field would also work, but a toast fits the lightweight feedback the screen already gives, and it is easy to check in Robolectric.

In the existing test for the wrong-code case, after the loading dialog closes and `isFinishing()` is still false, I assert that `ShadowToast.getTextOfLatestToast()` starts with "验证码错误". I wrap the result in `String.valueOf` so a missing toast fails the assertion cleanly rather than throwing a null error. I use a prefix match so the wording after the prefix is free to include server detail. The later step, which submits the correct code, should still succeed.